The overlay setup in FloatingStatusService keeps the chosen window type in a variable called `layout_param`. The name is misleading, since the value is a window type and not a layout parameter object, and its snake_case breaks Kotlin naming. It should be renamed so the code reads clearly.

When the service builds the floating status label, it picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE on older versions. It stores that in `layout_param` and passes it as the type argument of WindowManager.LayoutParams, next to FLAG_NOT_FOCUSABLE. The name suggests it is a LayoutParams itself. That is confusing, because the real LayoutParams object is `params` a few lines below. I'm renaming it to `windowType`, which says what the int is and follows camelCase. This is part of a wider naming cleanup, like `isBool` becoming `isConfirm` in the popups.

The rename is local. The variable is declared and used inside this block only, so the existing comment about TYPE_PHONE on older versions still fits unchanged. Behaviour is the same: the same SDK check, flags and pixel format. The one thing a test should confirm is that the overlay still attaches with the right type on both sides of the O boundary.